The remote working copy synchronizer has three problems. After a successful send it does not record that it has synchronized. Looking up an editor for a file fails when no workbench window or page is active, for example during shutdown or from a background thread. And updates to the working copy map can race with queued pending updates. The synchronizer should stay consistent in all three cases and should not throw.

In the sync routine, a successful send clears `_deltaList` and returns true, but `_hasSynched` is never set. Whatever depends on that flag probably goes on treating the buffer as unsynchronized, so I'll set it at the same point where the list is cleared. Doing it there means an unreachable host still leaves the flag unset and keeps its queued deltas.

`getEditorFor` calls `RSEUIPlugin.getActiveWorkbenchWindow()` and then `getActivePage()` and dereferences both. Either can be null when the workbench is closing or when this code runs outside the UI thread. I'll return null early in both cases, which callers should already handle because the method returns null when no editor matches. I still need to check that they do.

The block that puts the editable into `_workingCopyMap` and does the follow-up work can interleave with code that touches `_pendingUpdates`. I'll guard it with `synchronized (_pendingUpdates)` rather than synchronizing the whole method, so the lookup work above it stays outside the lock. I need to confirm the other users of that map take the same lock. Tests should check that `_hasSynched` becomes true after a successful sync and that `getEditorFor` returns null with no active page.